The Baidu express feed ad sits outside the shared ad hierarchy. It extends a generic feed base and uses its own show entry point, while other ad types now expose a common showAd method. This makes it inconsistent with the rest and awkward to drive from shared code. It should join the Baidu express family and be shown the same way as the others.

Right now BaiduExpressFeedAd extends BaseFeedAd and overrides show(Activity), which wraps a call to doShow(activity) in a timing check that prints the elapsed milliseconds when it exceeds a large constant threshold. Elsewhere the ad wrappers, such as KsFeedAdWrapper and DrawAdController, are converging on showAd(Activity) as the display hook. This class is the odd one out, and it also duplicates behaviour that probably belongs to the Baidu express base.

I'll have it extend BaiduExpressAd and override showAd, delegating to super.showAd(activity) rather than doShow. That keeps the timing wrapper as it is and lets the shared Baidu express logic do the rendering. I could rename show inside the current parent, but that would leave the feed path separate from its Baidu express siblings. The constructor signature stays the same, so whatever builds this class needs no change. I still need to check that BaiduExpressAd has a matching constructor and a showAd that renders feed content correctly. A test should check that calling showAd goes through to the parent's showAd exactly once.